When the pay-password screen opens without a phone number extra, both the mobile-validation step and the modify-password step get null instead of a number. An absent number should reach them as an empty string, matching how the phone-number screen handles the same case.

Right now onCreate reads the number with intent.getStringExtra(EXTRA_PHONE_NUMBER). That returns null when the extra is missing, and the null goes straight into ValidateMobilePresent and, probably, into the presenter for ModifyTransactionPwdFragment. The cause is only the platform call's nullable result. Neither step should have to think about a missing number, so I am turning the value into a non-null String at the one place it is read. That is simpler than adding null checks in each presenter. I am using an empty string as the fallback, which is what the phone-number activity does for its three presenters.

The fallback changes no value when the extra is present. I still need to check how each presenter uses the number, for example for display or for a request. An empty string must not be taken as a valid number, and any existing null checks should become empty checks. Presenter parameters can probably move to non-null String. A test should start the activity with no extra and confirm that both presenters get "". With an extra set, they should get that exact value.